The consent listener in the settings screen calls the consent SDK through short, unclear names such as b, a, d and f. It also reads its request code from a Settings constant. That makes it hard to read and out of step with the rest of the app, which now uses the library's real API. It should use the real consent callbacks and methods so it builds and behaves the same as the other consent code.

Right now ConsentListener implements ConsentInfoUpdateListener with methods named b and a, and it queries ConsentInformation through d(context) and f(). The other consent code, including ConsentUpdateListener, ActivityConsent and Settings itself, is moving to onConsentInfoUpdated, onFailedToUpdateConsentInfo, getInstance and isRequestLocationInEeaOrUnknown. If this class keeps the short names, it probably stops overriding the interface and no longer compiles. So I rename the two callbacks and the two ConsentInformation calls here. I also take REQUEST_CODE from ActivityConsent.flags instead of Settings.DEFAULT_FLAG, and I still need to check that this field exists and holds the value I expect.

Behaviour should stay the same. The ConsentStatus argument is still ignored, and only the EEA-or-unknown check decides whether the consent screen is started from the Settings activity passed in, not from context. A failure is still only logged under "TAGSETTINGS". The class comment names the real method now. A test should check that the screen opens only when the location check is true and that failures open nothing.